On the image list screen, two failures leave the pull-to-refresh and load-more indicators spinning or crash the screen. When a server response comes back without a result body, the app crashes. When the network request fails, the indicators never stop. The list should handle both cases and return to a normal idle state.

In the handler's success branch, I already stop both refresh indicators with refreshLayout.e() and refreshLayout.f(). The code then reads listResult.getResult().getPage() unconditionally, and only afterwards checks getResult() for null before pulling the data list. So a response with a null result throws before that guard ever runs. I'll move the page extraction and the page-1 clear of reports inside a null check on getResult(). That keeps the existing behaviour where page 1 replaces the list and later pages append. When the result is null, the current page and list are probably left as they were. I'm not adding one combined guard, to keep the change small; the existing second check stays.

For network failures, the callback has no error hook in this handler, so the indicators stay active. I'll override onNetworkError and call the same e() and f() stop methods. I still need to check that the base callback class declares onNetworkError with a Message parameter. A test should pin down two things: a null-result response doesn't crash and doesn't clear reports, and a network error stops both refresh animations.